The core locale helper can only hand out the app's current locale and resources localized to a given locale. Formatting code needs the locale the application chose for dates and numbers, falling back to the device's when there is no application. Other code needs the device's own locale. Screens need to show a context in a chosen locale, or in the app's current one when none is given. These needs are unmet today.

Today LocaleUtil has getCurrentLocale (called but defined elsewhere in the class) and getLocalizedResources, which copies the context's Configuration, sets the locale and returns the resources of a configuration context. Callers who want a whole Context in a locale, or the formatter locale, or the device's locale must each build these themselves. The application component API already exposes getFormatterLocale, probably backed by the library's new LocaleUtil, which returns the app's shown locale. So getAndroidFormatterLocale should ask ComponentAPIUtilKt.getApplicationComponentAPI() and use Locale.getDefault() when it returns null, for example before the application has registered.

getDeviceLocale has to ignore any per-app override, so I read Resources.getSystem() rather than the context's configuration and take the first entry of its locale list. wrapContext follows getLocalizedResources' pattern, copying the configuration so the original stays untouched, but it returns the context itself and takes a nullable locale that falls back to getCurrentLocale. A test should check that a null locale gives the current locale, that a null application API falls back to the default locale, and that the wrapped context's configuration carries the requested locale.